The comments on PaymentRequest's array parsing still name exceptions by the unclear placeholders y_2 and f1_2, while the code throws InvalidProtocolBufferException and builds an UninitializedMessageException. The documentation should name the real types so readers know what callers can catch.

The parse method's Javadoc says failures leave "as y_2 or an unchecked exception". The inline comment before the isInitialized check says a false result is reported "as a y_2 carrying a new f1_2's message". The code right there builds an UninitializedMessageException and throws a new InvalidProtocolBufferException with that exception's message. IndexOutOfBoundsException is also wrapped in InvalidProtocolBufferException. So y_2 plainly means InvalidProtocolBufferException and f1_2 means UninitializedMessageException. I fix the prose only, not behaviour. The sneakyThrow note and the NullPointerException from data.length stay as they are.

The longer names push the Javadoc line past the usual width, so I rewrap it. Other comments in this file, and probably in other generated message classes, may still use similar placeholder names and should get a look. No test is needed since nothing executable changes. An existing test that a missing required field yields InvalidProtocolBufferException would still confirm the comment matches.